The "call courier" action in the refund screen gets the customer-service phone number through an unchecked cast of the response data. That cast hides the real type and treats a wrong type the same as a failed request. The response should come back already typed, so the code reads the number directly and still shows only a failure toast when no payload arrives.

Right now `callCourier` launches a coroutine and calls `XWCApi().getKfPhoneNo()`. It casts `.data` to `KfPhoneInfo` with `as`, then shows `phoneDialog` titled with `suptel`. The cast exists because the call's return type probably doesn't carry the payload type, so the compiler can't check it. A mismatch only shows up at runtime as a ClassCastException, which the catch turns into the generic "出错啦" toast.

The better fix is to give `getKfPhoneNo` a typed return, with `data` as `KfPhoneInfo`, in the API layer. I'd rather do that than keep the cast or add an `is` check here. Once that's done, the cast and the `KfPhoneInfo` import can go from this file. The case that still needs care is a missing payload. I need to confirm that the API layer throws when `data` is absent instead of handing back a null that would slip through. The catch stays the same: CancellationException is still ignored, and any other failure shows the toast. A test should cover three cases. A normal response sets the dialog title to `suptel`. A missing payload shows only the toast. Cancellation shows nothing.